RtcError, like several other value classes across the app, checks its non-null parameters and compares fields through an unclear helper, `ky.Intrinsics` (and elsewhere `ky.k_2`), with cryptic methods named `f` and `a`. Readers can't tell what these calls do. The wanted outcome is for RtcError to use the standard Kotlin runtime intrinsics with descriptive names, with exactly the same behaviour, so the code reads clearly.

RtcError imports `ky.Intrinsics`. It calls `Intrinsics.f` on `code`, `rtcType` and `msg` in the constructor, and on `code` and `msg` in the static `create` factory. In `equals`, `Intrinsics.a` compares `msg`. From how these calls are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. The names hide that, and the same pattern repeats in AudioVolumeInfo, CaptainUser, RtcNetworkInfo, VipPower, several Compose lambdas and likely more files. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which are the standard runtime entry points for exactly these two jobs. I am not writing local `Objects.requireNonNull` or `Objects.equals` calls, because that would change the exception type and message that callers may rely on. Using the Kotlin runtime keeps the parameter-name message.

This has to be a pure rename. The argument strings ("code", "rtcType", "msg") stay the same. `create` keeps its flag handling and still passes `RtcProvider.Agora`. `equals` keeps its order of comparisons. I still need to confirm that `ky.Intrinsics` really matches these semantics before switching every file. Once no code uses it, it can probably be dropped. Tests should pin down that passing null for `code` or `msg` still throws naming that parameter. They should also check that two errors differing only in `msg` are unequal, and that equal `msg` values, null included, compare equal.